The inline-block code is more roundabout than it needs to be. Line heights are summed by converting each to Double and back to Float, and the selection-highlight start and end offsets come from two near-identical calls. I want this tidied so it reads plainly, while layout, painted height and selection highlighting behave exactly as before.

Right now `PaintInlineLayoutContent` gets the Spacer height from `block.lines.sumOf { it.height.toDouble() }.toFloat()`. The layout engine does the same when it builds the `LayoutInlineBlockModel` rect. The heights are already Float, so the Double round trip is noise. I'll sum them as Floats directly with `map { it.height }.sum()`. I'm changing both places together on purpose. The painted height and the block's layout height should come from the same arithmetic, so the Spacer never disagrees with the rect by a rounding step (the rect also adds the divider when one is shown). Summing in Float can round slightly differently from summing in Double. That's fine as long as both sides match. An empty line list still gives 0f.

In the selection `drawBehind`, `from` and `to` are the same `getHorizontalPosition(…, true)` lookup on the same run layout, once with `charStartInRun` and once with `charEndInRun`. I'll map over those two offsets and destructure the result, so the lookup is written once. The highlight rectangle stays the same. The existing layout test, which checks that the last block's bottom equals the layout height, should keep passing, and the selection tests should still see the same highlight geometry.